The meeting slots screen misbehaves in three ways. When the next meeting starts in the following hour, the "next meeting in" countdown is sometimes wrong, because it looks at the wrong end of that meeting. After the screen is paused and resumed, the per-minute updates are not handled reliably. And if the server cannot be reached, the screen shows no sign of it. The countdown should be correct, minute updates should stop while paused and resume afterwards, and a connection failure should show a visible status message.

The countdown sets remainingMinutes to the next meeting's start minute minus the current minute. It then decides whether that meeting falls in the next hour by checking Helper.getMinutes on to_time instead of from_time. Take 10:50 with a next meeting from 11:00 to 11:30. The start minute gives 0 − 50, which is negative, but the end minute gives 30 − 50, which happens to be negative too, so that case works by accident. A meeting from 11:00 to 11:55 would give a positive end-minute difference, keep the negative start-based value, and fail to set remainingHour to -1. The check has to use from_time, the same field the subtraction uses, and I'll fix the comment to say so. A test should pin 10:50 against next meetings from 11:00–11:30 and 11:00–11:55, and both should give 10 minutes with the hour dropped.

onPause currently sets onMinuteListener to null. Nulling the field probably does not detach whatever reference the DigitalClock holds, and nothing puts the listener back when the screen resumes. I'd rather not rebuild the listener in onResume. Instead I'll register it on the clock with setOnTimechangeListner in onResume, next to starting the timer, and clear it with null in onPause, next to cancelling the timer. That gives one symmetric lifecycle. AvailableBookingActivity has the same nulling pattern and gets the same treatment.

In onFailure, a transport failure is only logged at the moment. I'll also call statusView(true, "unable to reach server") and leave the grid as it is, so the last good slots stay on screen. Whether a later successful poll clears that status still needs a look in statusView's callers.